Intent extra keys are spelled as raw string literals ("EXTRA_KEY", "EXTRA_KEY_SECOND", "EXTRA_KEY_THIRD") in many places. The refund screen, order confirmation, order detail, password reset and other screens each repeat them in their start() helpers and their readers. A single typo on either side fails silently: the reader gets null, and the screen either does nothing or, in the refund flow, crashes at a non-null assertion. These keys should be defined once in the project's shared configuration, and every sender and reader should refer to that definition. Behaviour should stay exactly as it is today.

In ApplyRefundActivity, start() puts the order number, order id and amount under three literal keys. The same literals are read back in three places: the price line reads the third key and formats it with currency(format), the submit handler reads the first key through ?.let, and it reads the second key with !!. The sender and the readers in this class must agree character for character. So must OrderDetailActivity, whose refund tap calls ApplyRefundActivity.start with order_num, the order id and total_amount. Nothing checks them today, and other screens repeat the same pattern.

The cause is duplication, not a logic error. I want one definition of the key names in the shared config package, com.brararo.jewelry.config, as members of Constant. Every putExtra and getStringExtra/getSerializableExtra then refers to that definition. I considered a separate companion-object constant set in each activity, but all of these screens use the same generic first/second/third slot names. Per-class copies would just spread the literals into more places. A shared constant keeps one spelling for the whole app.

Edge cases: the key values must not change, so any intent built elsewhere that still uses a literal keeps working while I migrate. Null handling must stay exactly as it is. A missing order-number extra still submits nothing, and a missing order-id extra still throws at the !!. OrderConfirmActivity still falls back to "0" for the pay type. ResetPasswordActivity still casts the serializable extra to SendCode. I am not changing any of that. This is a mechanical rename only.

Beyond this file, OrderConfirmActivity, ResetPasswordActivity, OrderDetailActivity and probably other activities need the same substitution and the new import. I still need to search the project for leftover literal "EXTRA_KEY" strings, including any PendingIntent or notification code. A test should start ApplyRefundActivity through start() with known values. It should check that the price text shows the formatted amount and that applyRefund receives the order id and order number, which confirms the sender and readers still agree.